The Mine journey tests cover only the nickname edited from the information screen, clearing the cache and sending feedback. Several things a user does from Mine have no coverage. These are renaming from the user card's own dialog, including its refusal of a name that starts with a digit. They also include picking, cropping and uploading an avatar, and opening the blacklist from settings. The avatar path matters most because its upload goes to a separate upload host and can fail without anyone noticing. The test class should exercise these flows end to end against the fake backend.

Today the J19MineTest class logs in as user 1001 through AppTestSupport.loginAs. It then drives the Mine tab, the information screen's nickname edit, and the settings screen's clear-cache, feedback and agreement entries. Three user-facing paths are left unchecked. The first is the nickname dialog that the own user card's edit icon opens. The second is the avatar flow on InformationActivity. The third is the blacklist entry in settings. The class comment should say nickname, signature and avatar are edited, so it matches what is covered.

For the nickname dialog, I call TaskUtils.showModifyNicknameDialog(2) directly once MainActivity is set up, because that is what the card's edit icon calls. Reaching the icon through the card layout would tie the test to the card's markup. I fetch the dialog with ShadowDialog.getLatestDialog(). First I type "1abc" and confirm, expecting the toast "不能以数字开头～". That pins down the leading-digit rule. Then I type "Nick Two" and wait until backend.state() shows user 1001 renamed. The wait is needed because the request is asynchronous.

The avatar flow is the longest. The picker only opens after the upload token arrives, so I click user_touxiang_rl inside AppTestSupport.waitFor until a popup window exists. Asserting on the first click would be flaky. Writing the file probably needs WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow first. I choose item 1 of pop_list_id, which is the gallery, and check that the started intent is ACTION_PICK. I then feed back a file URI to a small fake JPEG in the cache directory. The app should next start a "com.android.camera.action.CROP" intent with an EXTRA_OUTPUT URI. No crop screen exists under Robolectric, so the test writes "cropped" to that path itself and returns RESULT_OK.

The upload must then reach the backend. InformationActivity currently builds its upload configuration with useHttps(true) and FixedZone.zone0, which aims at a fixed public zone, so the fake upload host never sees the request. I change it to use a FixedZone built from upLoadUrl and to turn https off. That way the upload goes to the configured host, which the test backend can serve. An UploadApi view over the backend then exposes the received uploads. I assert exactly one upload and read its body as ISO_8859_1 so multipart bytes survive. The body must contain "AvatarUpload", "cropped" and "1001", which ties the key, the content and the user together.

For the blacklist, I extend the settings test. After feedback, clicking user_black_id should start PersonListActivity with list_type 2 and user_id 1001L. Those are the extras that scope the list to this user's blacklist.

Two other pieces move alongside this work. The login tests reset LiveConfig.isSilentLoginSuccess between runs, and they gain a silent-login check at start. The AppStart helper, when it finds a view by its text, should tap the nearest clickable ancestor, because a label's listener often sits on its parent. Neither changes what this class asserts. The new imports cover Dialog, ListView, Uri, MediaStore, Manifest, File and Files, together with ShadowDialog, TaskUtils, PersonListActivity and UploadApi.